In ExerciseActivity, the field holding the deferred page-change work has the generic name `runnable`. That name does not say what the field does, which makes the page-change listener hard to follow. It should get a descriptive name, and behaviour should stay exactly the same.

Right now the page-change listener cancels any queued `runnable` on the viewPager when a page settles and posts it again afterwards. The field itself is a lambda. It refreshes downloaded views through notifyDownloadedViews, pauses every player through pagerAdapter.pausePlaying, and then marks the current page as the only one allowed to resume. None of that shows in the name `runnable`, so a reader has to jump to the declaration to understand the removeCallbacks/post pair. I'll rename it to pageChangedRunnable, which matches the listener that drives it and the javadoc's wording about page changes.

This is a pure private rename. The removeCallbacks and post calls in the listener, and the declaration, are the only uses here. The field is private, so nothing outside the class can refer to it, though I'll still search the file for any other reference. Cancelling before posting still leaves at most one pending run, and the null check on viewPager around removeCallbacks stays as it is. No new test is needed. Existing behaviour tests for pausing on page change should pass unchanged.